The field editors are covered for text, pickers and multi-selects, but nothing checks the date editor. Opening "Close Date" on an opportunity shows a sheet with a calendar. Nothing confirms that the day the user picks there is the day that reaches the CRM after Save. A regression there could silently store the wrong date. For example, a month could be off by one or the day could shift. Add coverage proving that picking a specific day in the Close Date sheet and saving stores exactly that calendar day in the opportunity's close date field.

The existing editor tests drive the UI through the app harness. They open a record, tap a field, tap a value and tap "Save", then read the stored value back through Seed.field. The Close Date editor is different because its sheet hosts a platform CalendarView in a dialog. Under Robolectric the harness cannot tap a day cell in the month grid. I could set the date programmatically on the CalendarView, but that probably does not notify the change listener, so the editor would never learn of the pick. I will fire the listener directly with the values a real tap would produce.

To reach it, I take the latest dialog from ShadowDialog and walk its decor view recursively until I find the CalendarView. From there I read the private mDelegate field and then that delegate's mOnDateChangeListener field by reflection. Both names are platform internals, so this is brittle across SDK levels. That is acceptable for a Robolectric test on a fixed SDK, and a small helper keeps the reflection in one place. The listener takes a zero-based month, so (2027, 0, 15) means 15 January 2027. The expected value uses LocalDate.of(2027, 1, 15), which is one-based. Getting that mismatch right is part of what the test pins down.

After settling and tapping Save, I read "opportunity.closedate" from the server seed. I parse it as a double before casting to long, in case the value comes back in floating-point form. I convert it to an epoch day by integer division by 86400000 milliseconds. The assertion assumes the stored instant falls within that UTC day, which catches off-by-one-month and off-by-one-day errors. The test needs imports for View, ViewGroup, CalendarView, LocalDate and ShadowDialog.